A CloudControlManager keeps receiving camera replies after its owner no longer needs it, because the listener it registers on the camera is never taken off. Owners need a way to release a manager so that a discarded one stops hearing replies meant for a newer one.

Today the constructor looks up myCamera, falling back to DeviceInfoDao(context).queryForUid(uid), and calls registerIOTCListener(totcCallBack) on it. The comment there admits nothing in the class ever removes that listener. Every manager created for a UID therefore stays attached to the camera for as long as the camera lives. Its callback keeps firing on later replies, such as the one to command 1682, and it is probably kept from being collected. I want a public releaseManager that calls unregisterIOTCListener with the same totcCallBack. It has the same null guard on myCamera that the send methods use, so a manager whose camera lookup failed can still be released harmlessly. I also fix the constructor comment.

Doing this through an explicit call fits better than trying to unregister after each reply. A manager may be reused for several commands, and only its owner knows when it is finished. Whatever owns managers in the app still needs to be checked, and it should probably call releaseManager when done. The test should release one manager and then create a second one for the same UID. The camera notifies listeners in the order they registered, so the released one would have heard first. The test then sends letDeviceUpdateCloudInfo from the second manager, waits for its callback to get 0, and asserts that the first callback still holds its initial -1. The existing test should also release its manager at the end.